Several English glosses in the grammar-rule translation table in `shurut_array_0` say the opposite of, or something different from, the Arabic they translate. Learners see the wrong text.

- The rule about vowel-final words says "we do use it" where the Arabic says we do not.
- "أدوات النفي" (negation tools) is shown as "interrogative tools".
- The negative-adjective format is labelled "positive".
- The medium-distance demonstrative "أولائك" is rendered "These" instead of "Those".
- The note about demonstratives says "interrogatives".

These entries should give the correct meaning, and every other entry should stay as it is.

`shurut_array_0` maps Arabic rule and label strings to English through a long chain of `XXX_01.equals(...)` checks. Each match assigns `YYY_01` a six-slot String array. The first slot holds the English text and the other five are empty strings. The lookup depends on exact equality with the Arabic key, so the keys themselves must not be touched. Only the English first slot of the bad entries changes.

All five problems are wrong meanings, not code faults. "فلا نستعمله" contains the negation "لا", so "but we do use it" reverses the rule. That matters because the line before it says the first fourth sound is used when the word ends in a consonant, and the vowel case is the contrast. "أدوات النفي" means negation tools, but it was given the same gloss one would expect for interrogatives. Its neighbours ("with verbs", "sentence structure") make clear this is a section label, so a wrong gloss mislabels a whole category. "سلبيَّة" means negative, yet the gloss opens with "positive adjective". "أولائك" is a far demonstrative, and the following entry for the far form already says "Those", so the medium-distance form should be "Those (medium distance )" and not "These". "أسماء الإشارة" are demonstratives, not interrogatives.

I will edit the English strings in place and keep the existing spacing quirks, such as the double spaces and trailing spaces, exactly as they are. Some caller may compare or display these strings verbatim, and widening the change into a whitespace cleanup would make it harder to review. The six-element array shape stays the same for the same reason. The surrounding entries are all built that way, and whatever reads `YYY_01` probably indexes into it.

I could rewrite the whole negative-adjective sentence into smoother English. I will only correct the polarity word, even though the entry then still does not follow the pattern of its "format of ..." siblings. Any further stylistic pass belongs in a separate review of the table.

Edge cases are few because nothing in the matching logic changes. One thing to watch is that no other branch uses the same Arabic key with an earlier match. In an if/else-if chain, the first equal key wins, so a duplicate higher up would shadow the fix. I should search the file for each of the five keys before finishing. It is also worth grepping the rest of the project for the old English strings ("interrogative tools", "These (medium distance )") in case something keys off the English output. Probably nothing does, but it needs a look.

A test should feed each of the five Arabic keys through the lookup and assert the first element of `YYY_01`:
- "but we do not use it  if it ends with a vowel letter "
- "negation tools"
- the negative-adjective string
- "Those (medium distance )"
- "This letter is not used after demonstratives "

The test should also assert that the remaining five elements are empty strings. It should check one untouched neighbour, such as "أولائك (للبعيد)" → "Those", to confirm that nearby entries did not shift.